The time clock screen's drawer footer code no longer matches its layout. The staffing-visibility logic refers to footer views under names the generated binding does not provide, so the activity cannot build. The menu rows and separators need to be addressed by the names the layout actually defines. The existing behaviour must stay the same: the enrolled row shows only at the final enrollment stage, and the staffing row shows whenever the user has staffing access. Without this, the staffing menu entries cannot be shown or hidden at all.

`updateStaffingVisibility` first checks the `IsStaffingAccess` preference. With access, it shows the enrolled menu item and its separator only when the secure int `EnrollStage` equals 5, and hides them otherwise. It always shows the staffing menu item, its separator, `sideMenu.jobIcon` and `toolbarLayout.switchJobButton`. Without access, all six views are hidden. The logic is fine. The problem is that `drawerFooter` no longer exposes `enrolledMenuItem`, `enrolledMenuSeparator`, `staffingMenuItem` or `staffingMenuSeparator`. The footer layout names those views `actionLayout`, `divider5`, `breakLayout` and `divider4`.

I could rename the IDs in the footer layout to the more descriptive names instead. However, the layout is probably the reference point here, and other screens are being brought in line with their layouts the same way. Changing IDs would risk breaking anything else that uses them. So I'm pointing the Java at the existing names and leaving the conditions exactly as they are.

The one real risk is the pairing. The enrolled item and its separator must map to `actionLayout` and `divider5`. The staffing item and its separator must map to `breakLayout` and `divider4`. If I swap them, the row that depends on `EnrollStage` silently changes, and the code still compiles. I should check the footer layout to confirm which view is which before relying on the names.

A test should cover three cases:
- With staffing access and stage 5, all four footer views are visible.
- With staffing access and any other stage, `actionLayout` and `divider5` are gone while `breakLayout` and `divider4` stay visible.
- Without staffing access, all four are gone, along with `jobIcon` and `switchJobButton`.